The podcast screens call the playlist and its adapter through several different names for the same operations. The cache setter appears as setCache, setCacheProvider or setCacheService, and the playlist comparison as isSameAs or isSame. These should converge on one consistent API so every screen's cache connection reads and behaves alike.

This connection does two things once the cache service binds. It enables caching on podcast.audioService, but only when podcast.playlist matches the service's current playlist. It then hands podcast.audioCacheService to the PlaylistAdapter. On disconnect it sets the adapter's cache to null. The names it uses today are isSameAs, setCache and the CacheProvider type. The other screens use setCacheProvider, setCacheService, isSame, or a CacheStatusProvider cast, so the same concept is spread across mismatched names.

I am standardizing on isSamePlaylist, setCacheManager and CacheManager. The typed null cast stays, changed to CacheManager, probably because setCacheManager may be overloaded and the cast picks the overload. The null checks on audioService and playlist are the edge cases, and their logic is unchanged here. The sibling connection classes and PlaylistAdapter have to move together with this one, and I still need to check that no caller keeps an old name. A test should pin down that caching is enabled only for the matching playlist, and that the adapter receives the service on connect and null on disconnect.